The screen base class exposes its dialog-handling operations under generic queue names, enqueueItem and pollItem. Every screen calls them when it shows or closes a dialog, alert or confirmation, but the names say nothing about dialogs. Reading the login screen, settings, account, password screens or the controller's error paths, it is not obvious that these calls open and close popups. The calls should read plainly as showing and dismissing dialogs. Behavior must not change. Every screen and the controller should use the same clearer wording, so the dialog flow is easy to follow and maintain.

The home screen drives all of its popups through two inherited calls. enqueueItem hands it an alert or confirmation: CloseHelpCommand, CloseInfoCommand or LoginNumberAlert when login input fails validation, ExitConfirm from the menu, and LoginUpdateConfirm or LoginUpToDateAlert after a version check. pollItem closes whatever dialog is showing. It runs at the start of createMenu, on a connection failure (result -1), before the login response is inspected, and before the update result (32) is handled. The logic is fine. The names are the problem. They describe a generic queue, so a reader has to look into the base class to learn that these calls show and dismiss dialogs.

I'm renaming the pair to queueDialog and dismissDialog. queueDialog keeps the hint that dialogs stack up and are shown in turn. dismissDialog says what pollItem does from the caller's side. Adding new methods that wrap the old ones would leave two names for one operation, and the old ones would keep spreading. I'd rather rename outright and update every caller.

The methods live on AppScreen, or higher up, so the rename has to reach every caller in the same step or the build breaks. That covers AccountScreen's service start/stop confirms and its onResult, SettingsScreen's option handlers and onResult, and PasswordScreen's and ChangePasswordScreen's validation alerts. It also covers AppController's showConnectionError, showInvalidPhone and showInvalidPassword, which call through display.getCurrent(). I'll search the whole project for any remaining enqueueItem and pollItem, since some dialog classes probably call them too. Then I'll check the base class declaration itself. If a subclass overrides either method, the override has to be renamed along with it, or it will silently stop overriding.

Edge cases are about ordering, not new logic. Wherever the code dismisses the current dialog and then queues another, as in the update-check branch and AppController's error helpers, the order must stay exactly as it is. The same goes for createMenu's initial dismiss and the dismiss in the -1 branch that comes before showConnectionError. The arguments to each dialog constructor, the Vietnamese messages and the result ids (1, 2, 1010) stay the same.

There is little to test beyond the build. A useful check is that an empty phone number still brings up the "chưa nhập số điện thoại" alert. A check of the login paths would also help: a failed connection should close the busy dialog and then offer relogin. The update check should close its wait dialog and then show either the install confirm or the up-to-date alert, exactly as it did under the old names.